The DTR tracking screen's fetch method is still called GetSalesLocations, and its parse-failure log line reads "GetSalesLocationsCheck". The screen actually loads DTR locations from the DTR location endpoint, so the name and log tag mislead anyone reading the code or filtering logs. Rename them to match what the screen does, and tidy the retry policy code, without changing behaviour.

In DTRTrackingActivity, onCreate calls GetSalesLocations right after SetUpRecyclerView. That method POSTs to URL.GETDTRLOCATION with an empty parameter map and parses the whole response body as one string. A parse failure sets GlobalVariables.thread and writes a "FadeMove" debug log tagged "GetSalesLocationsCheck". The name looks carried over from a sales-location screen. Nothing here is about sales locations, so I'm renaming the method to GetDTRLocations and updating the log text to match. The method is public, so before renaming I need to search the project for any other callers. Other activities are getting similar cleanups, such as SOPickListActivity's list field renamed to soPickList, so this fits that effort.

In retryPolicy, DefaultRetryPolicy is written with its full com.android.volley prefix. I'll use the short name instead, which means checking that the import for com.android.volley.DefaultRetryPolicy is present in this file. The arguments stay the same: 0 ms initial timeout, -1 retries, and DEFAULT_BACKOFF_MULT. This is purely a rename with no functional change, so the main checks are that it compiles and that nothing else refers to the old name. A test would only need to confirm that opening the screen still triggers the DTR location request, and that a malformed response logs the new tag and sets the thread flag.